The doc comments in the data-binding classes call methods by short letters like t(), z(), x() and C. None of these names match anything the classes actually declare. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so the flag explanations can be followed.

In QuestionBinding, the class comment says 0x3 is the mask that "t()" tests. The comment on mDirtyFlags says the constructor's "z()" call narrows the flags from -1 to 0x2. The methods these binding classes actually override are executeBindings(), invalidateAll() and hasPendingBindings(), as in VariantProductImageBinding. So "t()" can only mean executeBindings() and "z()" can only mean invalidateAll(). The letters tell a reader nothing and don't match any declaration. I'm only renaming the references. The statements about the flags stay the same: -1 at start, 0x2 after invalidateAll(), and mask 0x3.

The same shorthand appears across the sibling bindings, so I'm fixing them all together. There, "x()" becomes hasPendingBindings(), "C" becomes onFieldChange, and "B" becomes BoundViews.map. Only comments change, so there is no behaviour to test. The build just has to keep compiling. I should also grep for any remaining single-letter method references.